The playlist screen talks to the audio cache with its own method names: saved positions, a "downloaded" flag, contains, queueDownload, download, delete. The podcast and other list screens each use yet another vocabulary for the same operations. Those screens are being moved onto one shared cache interface, and this screen has to follow so the app builds and behaves the same everywhere. The context menu, resume position, rewind, download, stream, delete and the cache-to-playlist sync should all work exactly as they do now. The storage check that gates resuming queued downloads should match the one the other screens use.

This screen currently calls the cache service with names that only it uses. getSavedPosition and setSavedPosition handle the resume point. isDownloaded tells it whether a kept file exists, and drives both the download/stream versus play/delete branch and the delete entry in the context menu. In the sync code, contains and getCacheItem look up the entry, CacheItem.downloaded together with setDownloaded track the kept-file flag, and queueDownload restarts queued items. The download and delete menu actions use download and delete. The other screens are moving to one common set of operations, so this file's calls need to be mapped onto that set one by one without changing what they do.

The mapping needs care because one name changes meaning. In the shared vocabulary, isDownloaded means "the map has an entry for this URI, whatever its status". The old "file is kept" question becomes isCached, which reads the pinned flag. So every old isDownloaded call becomes isCached, and every old contains becomes isDownloaded. If I did a blind rename of isDownloaded, the menu would offer play and delete for any track that only has a queued or streaming entry. The flag itself becomes CacheItem.pinned with setPinned. The resume point becomes getProgress and setProgress. queueDownload becomes enqueueDownload. The download-and-play call with the play intent becomes startDownload, and delete becomes deleteCachedFile. This matches how the other list screen maps its download and downloadAndPlay calls.

I am also changing the gate for resuming queued downloads. Today cancelQueue comes from StorageUtils.isWritable. The other screen's equivalent sync uses isReadable for its file-presence check and isExternalStorageAvailable for its download gate. This screen already uses isReadable for deleteFiles, so I switch cancelQueue to isExternalStorageAvailable and leave deleteFiles alone. That keeps the two syncs in step. It probably also removes this screen's dependence on a StorageUtils helper the others no longer call, but that still needs a look.

The sync logic itself should stay the same in both passes. For a pinned entry whose file is not both readable and present on the device, the pin is cleared and result is set. For an unpinned entry whose status is DOWNLOADED, the pin comes back if the file is there; otherwise the code takes its other branch. Items that are QUEUED, remote and not live streams get re-enqueued when the storage gate allows. I am only renaming calls, so the comment about demoting entries whose file is missing stays accurate. The rewind menu entries still depend on the player position for the current track and on a stored progress above zero otherwise. The resume intent still treats a negative position as "none stored".

Anything else that still calls the old names on the service, such as the service class, adapters or notification code, probably has to move at the same time. The compiler will find those. What it cannot find is the semantic swap of isDownloaded, so I need to search for every remaining caller and confirm which meaning each one intends.

Tests should pin down a few behaviours. A remote, non-local track with a map entry but no pin still gets the download and stream actions, not delete. A pinned track gets delete. Rewind appears only when the stored progress is above zero. In the sync, a pinned entry with a missing file is unpinned and reported as a change, and a DOWNLOADED entry with its file present is re-pinned. A QUEUED remote item is enqueued only when external storage is available, and a live stream is never enqueued.